The map-related screens, meaning urban transport (its main, map, routing and routing-result fragments plus its city, feature and station items and the city picker sheet) and the "around me" location and place items, are registered in general-purpose binding mappers rather than with the other map tools. That splits one feature area across several mappers and risks the same layout being claimed in two places. I want every one of these layouts to be resolved only from the mapper that groups the map tools. Each screen must still inflate with the same binding class, and a bad tag must still be rejected with the same message.

Right now this mapper's switch has explicit cases for layout ids 165 through 168 and 176 and 177. The first four check for tags such as "layout/fragment_urban_transport_0" and "layout/fragment_urban_transport_map_0" and build the FragmentSeldaNex* binding impls. The last two check "layout/item_around_me_location_0" and "layout/item_around_me_place_0" and build ItemAroundMeLocationBindingImpl and ItemAroundMePlaceBindingImpl. Every case returns a binding when the tag matches and otherwise throws IllegalArgumentException with a "The tag for … is invalid. Received: " message. The binding impls are pulled in through imports at the top of the file.

The map-tools mapper is becoming the single home for these layouts. It already has a "the map tools (map)" block in its INTERNAL_LAYOUT_ID_LOOKUP, and that block is gaining entries for fragment_urban_transport* at 165–168, item_around_me_location and item_around_me_place at 176 and 177, the urban transport items at 255–257 and the city dialog at 53. It also gains dispatch cases that create the same binding classes under the same tag checks. With that in place, keeping the cases here would leave two mappers able to build the same layouts. So I delete the six cases and their six imports. The remaining cases, including 169 for fragment_verification and 178 for item_barcode_generator_type, stay exactly as they are. The switch simply has a gap now, which is harmless.

Another option is to keep these cases and only add the new lookup entries, relying on whichever mapper is asked first. I reject that because it makes resolution depend on mapper order and keeps the duplication I am trying to remove. Moving the cases, instead of renumbering the ids, keeps the numeric ids identical, so the lookup table in the receiving mapper can reuse them directly.

Other pieces have to move in step. The layoutIds string-to-resource tables in the general mappers lose their entries for the urban transport fragments, the city dialog, the around-me search location and subcategory fragments, and the around-me items. Another mapper drops its LAYOUT_ITEMURBANTRANSPORT* constants along with their cases and imports. I still need to check that the receiving mapper really has cases for 165–168, 176, 177, 67 and 68, not only lookup entries. If any id ends up with a lookup entry but no case, inflating that layout would fail. I should also look for any other place that still references the removed imports.

The edge cases come down to tag handling. The tag suffix "_0" and the error text must match what callers and any existing tests expect. The receiving mapper's cases keep the same message format, so a wrong tag still throws instead of silently returning null. The comment in that mapper says every case must either return or throw so nothing falls through, and the cases being added there follow that shape.

A test should inflate each moved layout, meaning the four urban transport fragments, the three urban transport items, the city dialog and both around-me items. For each one it should assert the exact binding impl class it gets back. It should also pass a mismatched tag for at least one of them and assert IllegalArgumentException with the original message. Finally, it should confirm that fragment_verification and item_barcode_generator_type still resolve from this mapper as before.